The map screen can crash when the list has items but none of them has both latitude (enlem) and longitude (boylam). The camera should zoom to fit the markers only when at least one marker was actually placed. Otherwise the map should stay where it is and work normally.

Right now, in the map-ready callback, each item with both getEnlem() and getBoylam() gets a marker, and its LatLng goes into a LatLngBounds.Builder. Items missing either value are skipped through return@forEach. After the loop, the camera animates to zoomCoordinates.build() whenever items is non-null and non-empty. The existing comment already admits this gap: if every item lacks coordinates, the builder has no points. Calling build() on an empty LatLngBounds.Builder throws, so a non-empty list with no usable coordinates takes the fragment down.

I'll track whether anything was included with a local hasPoints flag. I set it right after include(), so it marks real inclusions rather than list size, and I gate animateCamera on it. I could filter items for valid coordinates first, but that means checking the nullable getters twice, and the flag fits the existing loop. A null or empty list still skips the camera move, as it does today. The marker click listener is set after this block either way. A test should cover a list whose items all lack one coordinate: no camera move and no crash. It should also cover a mixed list, where the zoom fits only the valid points.